The player's option screens cannot offer audio or subtitle choices for the stream that is playing. The playback service's session state carries position, progress and video qualities, but not the stream's track list or which audio, video and subtitle track is selected. Clients reading the session therefore have nothing to build a track menu from, and nothing to mark the current choice with. The session should carry the tracks and the selection for each type. It should also update whenever the player's tracks change, so a language menu works from the session alone.

Today PlaybackManager subscribes to the player's position, video qualities and selected quality, and each emission republishes the state. When it builds the state extras it writes the progress, the current video quality id and the list of video qualities. Nothing about tracks goes in. A client such as the track settings screen can read the playback state, but it finds no track list there and no selected id. Track changes also never trigger a republish, so even a client that waited for them would not see them.

My plan is to subscribe to player.observeTracks() next to the other subscriptions, so that a new track list republishes the state. In the extras I will put the player's tracks subject value as a parcelable list under "extra_track_list". Then, for each of AUDIO, VIDEO and SUBTITLE, I will store the selected track id as a long under selectedTrackKey(type). That helper lives on the base class, which also reads the same key back in ScO81NPLm4, defaulting to -1. Keeping the key in one place means the writer and the reader cannot drift apart. When the player state is STATE_NONE, I write -1 instead of asking the controller, because there is no selection to report. I will also copy the subtitle id into "extra_subtitle_index", since existing readers probably still use that key.

On the client side, the callback compares the new list with the last one it saw. It treats only a changed list as a track-list event; every other new state, each position tick included, goes to onState, which builds the track menu again from the tracks of the new state. A test should play a stream with two audio languages through the real service. It should then check that the session's extras list both audio tracks and that the option screen offers them. It should also check that the selected audio id is a real id, not -1, and that subtitles read -1 when there are none.